Looking up a publishing template by its UUID still relies on a JPQL string written at the call site. That string is only checked when the lookup runs, so a typo or entity rename can break it unnoticed. The lookup should live with the template entity and be validated at startup, like the other entities' lookups.

`PublishTemplateEntity` has no named queries today. The template-by-UUID lookup in the query service is probably built from an inline JPQL string, which the persistence provider only parses when the query first runs. Entities such as `DirectoryEntity` already declare `@NamedQueries`, and the same move is under way for profiles, images, lists and document types. So I'm adding a `QueryService.publishTemplateByUuid` named query that selects the whole entity where `t.uuid = :uuid`. The provider then validates it when the persistence unit is created and can reuse the parsed form. I'm keeping the `QueryService.` prefix to match the caller's naming, because named query names must be unique across the persistence unit.

The caller still needs a look. It has to switch to `createNamedQuery` with exactly this name and keep binding the parameter as `uuid` with a value whose type matches the entity's `uuid` field. Its handling of a missing template, whether empty result or exception, should stay as it is. A test should confirm that the persistence unit starts with the query in place, that a known UUID returns the matching template, and that an unknown UUID returns nothing.